JobAdapter is harder to read than it should be. It has a private constructor plus a second constructor that takes an unused byte argument just to call the first. Its description text is built with a verbose StringBuilder chain. Callers should construct it simply, and the code should read like normal hand-written Java, with no change in behaviour.

Today JobAdapter hides its one real constructor as private. Outside code can only reach it through a package-level overload that takes a byte it never uses and forwards to the private one. That dummy parameter means nothing and makes every caller pass a meaningless value. In getView, the description is built as new StringBuilder(String.valueOf(...toString())).append("...").toString(). That is exactly what a plain string concatenation produces, so I can swap in the concatenation with the same output.

I'll make the single-argument constructor package-private and drop the byte overload. That breaks any caller that passes the extra argument, most likely in JobNewsFragment, so those call sites need a look and must switch to the one-argument form. The same cleanup runs through the scroll listeners and share dialogs. A test should check that the description still shows the "jop_des" value followed by "...", and that the title still comes from "jop_title".